On the Audio600838 screen, choosing track info for a track starts reading that track's tags in the background while a progress dialog is shown. If the screen is rotated or otherwise recreated before the read finishes, the restored screen never shows the track info and is left stuck. After a restore, the screen should finish the request on its own: clear the waiting state and open the track-info dialog for that track with the details it already has, such as its title, and no tags.

Today the context-menu action with group 6 starts an async tag read for the chosen track and shows the progress dialog, id 3. The screen probably keeps the chosen track in a field such as pendingItem and waits for the task to report back. When the activity is recreated, that task still points at the old instance, so its result goes nowhere. The new instance gets back the progress dialog and may still hold the pending track, but nothing ever finishes the request.

I don't want to reattach the running task or start a second read. A restored screen has no reliable way to reach the old task, and reading the file again just to show a dialog is wasted work. The simpler fix is for the restored activity to see that a track was pending, drop the progress dialog, clear pendingItem and show the track-info dialog right away from the list data it already has. That data includes the title, with the tag fields left out. I probably need to save the pending track's position in the instance state and read it back in onCreate. The follow-up should run on the main looper, so it happens after the dialog restore and doesn't race with it.

The test has to cover this in Robolectric. I override ShadowPausedAsyncTask's executor with a no-op so the read never finishes, pick the item, save the state and build a new activity from it. Robolectric keeps no managed dialogs, so I show dialog 3 myself and then idle the main looper. After that, pendingItem should be null and the latest dialog's title_text should read "Sunrise".